The data-binding classes for the agent app's layouts resolve their layout ids through `app.generated.ResourceIds.LayoutIds` and not through the app's own resource class. That indirection is out of step with how the rest of an Android module refers to its layouts. It also ties these bindings to a separate id holder, which can fall out of sync with the real resources. The bindings should refer to their layouts through the module's standard resource ids, so inflation and binding always target the layout the resource system actually builds.

Today `ListitemTrafficTemplateBinding` imports `app.generated.ResourceIds`. It passes `ResourceIds.LayoutIds.listitem_traffic_template` in three places: to `inflateInternal` in the deprecated `inflate` overload that takes a root and `attachToRoot`, to `inflateInternal` in the overload that passes a null parent and `false`, and to `bind` in the deprecated `bind` overload. The id is what ties the inflated or bound view tree to this binding type. If it disagrees with the id the resource system assigns to the layout, the binding lookup goes wrong.

My fix is to import `com.jalberen.agent.R` and use `R.layout.listitem_traffic_template` at all three call sites. I could have kept `ResourceIds` and tried to make its values match, but that keeps a second source of truth. Pointing straight at `R` removes the dependency from this class. Everything else stays as it is: the method signatures, the null-parent and attachToRoot arguments, and the cast in `bind`.

The same swap has to happen in the sibling bindings: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemRepayDetailBinding`, `ListitemRegularMerchantBinding`, `ListitemRepayDetailLiteBinding`, and probably others that use the same import. I still need to check whether anything else references `ResourceIds`, and whether it can go away afterwards. A test should inflate each binding with and without a parent and confirm the root view comes from the expected layout. It should also check that `bind` on such a view returns the right binding type rather than failing the tag check.